The per-tick update methods on the canvas classes have odd, inconsistent names: the game canvas has scroll, while the other canvas has scroll11 and the intro/menu canvas has scroll1. These suffixes carry no meaning and make the timer's dispatch hard to read. Every canvas's per-tick method should share one name. Behaviour must not change, and the comments that mention the old names should stay accurate.

The timer task's run method dispatches each tick by state. It calls gameCanvas.scroll() in the game states, bs.scroll11() when state is 20, and intro.scroll1() otherwise. The three methods do the same kind of job, a per-tick advance or repaint for their canvas, but only the game canvas uses the plain name. The numeric suffixes seem to serve no purpose, and they are the only thing that makes the intro and bs methods look special. So I rename scroll11 and scroll1 to scroll. Each lives in a different inner class, so nothing clashes.

This is a pure rename. I also fix the three comments that refer to scroll1: the one in the dispatcher, the note about introPhase 5 in bs, and the one in the FIRE key handler, which says fire only sets a flag that gets handled on the next tick. I still need to search the project for any other caller of scroll1 or scroll11, since the compiler will flag stale calls inside this file but a reflective or string use would slip through. Each canvas probably inherits from a common base, and I need to check that no inherited scroll method with a different signature is now accidentally overridden or hidden. There isn't much to test. A smoke run that goes from intro to menu on a fire press, then into state 20 and the game, should behave exactly as before.